The WAN settings repository for mesh networks is hard to read and maintain. Its LiveData holders, reactive return types and operator calls use short names whose meaning is unclear: q, m, X, w, y and k. It also still reads its cache key from the old DeviceModel type and calls the service's old request method. The wireless, bandwidth and QoS repositories are being moved to the standard LiveData and RxJava names, the shared model-name type and the service's send method. This one should follow them, with no change to how IPv4 and IPv6 WAN settings are fetched, applied, rolled back or cached.

The class keeps a working bean and a snapshot for each address family. ipv4Info and ipv4InfoCopy hold IPv4, and ipv6Info with its copy hold IPv6. It publishes copies through two holders of an unclear type q. The info fetch methods request from the service, map the result into a fresh info bean and save it, then dispatch it to the account and post a copy. The apply methods send params, turn the reply into "error code is zero", and on error restore the snapshot and republish it. onLoad reads both beans back from CacheStorage under the WanModel name with the field keys "mIPv4InfoBean" and "mIPv6InfoBean". onDispatch writes every dispatched value back under the same name.

The logic is fine. The issue is that nobody can follow it without knowing what q, m, X, w, y and k mean. The sibling repositories settle this. MeshWirelessRepository and MeshBandWidthRepository are moving to MutableLiveData, Observable, map, doOnNext, doOnError and postValue. In those files k becomes postValue and n becomes setValue. So I read q as MutableLiveData, m as Observable, X as map, y as doOnNext, w as doOnError and k as postValue. The cache name now comes from ModelType.WanModel in app.common.network.type, and the service call becomes send. This file should use the same names so all the repositories read alike.

I am keeping every k as postValue rather than switching any of them to setValue. The fetch and apply callbacks probably run off the main thread, and onLoad's threading is not something this task should change. MeshWirelessRepository uses setValue only in its synchronous setters, and this class has no such call to carry over. I am also not adding observeOn the way MeshBandWidthRepository does. That would change delivery threads for callers, which goes beyond renaming.

The behaviour that matters has to come through untouched. The opcodes still depend on account.isFeature28(): 0x4005 or 0xE02D to set IPv4, 0x4004 or 0xE02C to list it, and 0x400C or 0xE028 for state. IPv6 keeps 0x4007, 0x4006 and 0x400C. setIPv4WanPing still sets the ping flag on ipv4Info and posts a copy before sending. setIPv6Wan still passes a null LAN bean. The error handlers still restore first and then post a BeanCopier copy, so observers never hold the live working bean. On success, map still runs saveIPv4Info or saveIPv6Info before doOnNext dispatches, so the snapshot is current before anything is published.

Other things need checking. ModelType.WanModel.getName() must return the same string DeviceModel.WanModel.getName() did. Otherwise onLoad stops finding existing cached data and onDispatch writes under a new key. I need to look at that. The service's send must take the same opcode, params and result class as request and return the same kind of stream. Callers that hold the old m type from setIPv4Wan, setIPv6WanAndLan, fetchIPv4Info and the others will need updating too, as will the matching types in the other repositories.

A test should pin down a few things. First, applyIPv4Params maps error code zero to true and anything else to false. Second, a failing request restores ipv4Info from the snapshot and posts an equal but distinct copy, and the same holds for IPv6. Third, fetchIPv4Info and fetchIPv6Info save, dispatch under the right field key and post a copy. Fourth, a feature-28 account and a non-feature-28 account send the right opcodes. Last, values saved through onDispatch load back through onLoad under the WanModel name.